The secondary button slot in the footer still reads the old footer view-data property names for its text and icon. Those fields are being renamed to secondaryActionText and secondaryActionImage, so the slot must read the new names to keep building and showing the secondary button.

Right now renderSecondaryButton works inside viewData.footerViewData. It renders nothing unless secondaryTextRes is non-null. With that text present, it picks a default-width loading button when secondaryIcon is null, and otherwise a full-width outlined icon button tagged "secondary_button" that passes secondaryIcon as its icon. The footer view data is being moved to secondaryActionText and secondaryActionImage, probably to match a wider naming scheme for actions. That means this slot stops compiling until it reads the new names.

The fix is a straight rename at all three places: the text guard, the icon-null check and the icon argument. The branching, the 16.dp icon size, the colors and the contentDescription all stay as they are, so the behavior does not change. Other users of the old names in the project, such as the places that build the view data and any previews, still need a look. A test should confirm that the button is absent when there is no text, that text alone gives the plain loading button, and that text plus an image gives the full-width button with its test tag.